HandlerFactory in app.dispatch2 does not compile against kotlinx-coroutines. Its init block builds a main-looper HandlerContext but types the result with an unrelated local type. The fix should use the library's real Android handler dispatcher types so the package builds and dispatches on the main thread as intended.

Right now the init block wraps `HandlerContext(createHandler(Looper.getMainLooper()))` in `runCatching` and stores the result as `DispatchTask?`. But `HandlerContext` is not imported and does not resolve. `DispatchTask` has nothing to do with a coroutine dispatcher either. I want `HandlerContext` from kotlinx.coroutines.android, and the variable should be typed as its supertype, `HandlerDispatcher`. `HandlerContext` is internal to the library, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. That is the same approach I'm taking in DispatchRunnable and the other files that reach library internals. A wrapper of our own would only duplicate the library class, so I'm not writing one.

The `runCatching` stays in place, so a failure in construction still leaves `null`. The value stays local to `init` and isn't stored anywhere, so that should probably be looked at separately. A test should check that the file compiles. It should also check that, on a device, the created dispatcher is non-null and runs blocks on the main looper.